The "new row" toolbar action still uses the old explorer field names, `tableModel` and `table`. The rest of the explorer now keeps the data grid's model and table in `dataModel` and `dataTable`. The action needs to insert rows through those so it stays consistent with the delete, commit and selection code.

Today `actionPerformed` calls `addRow()` on `this$0.tableModel`. When the returned index `r` is nonzero, it sends `tableChanged` to `this$0.table` with an INSERT event (type 1) for row `r + 1` across all columns (-1), then repaints. The delete-row action, the commit handler and the tree selection handler all now refer to `dataModel` and `dataTable`. So this action is probably pointing at fields that no longer exist, or at a model that commit never sees. The fix is to retarget it to `dataModel` and `dataTable` and leave the logic alone.

I considered aligning the `r != 0` check the way delete moved from `j > 0` to `j > -1`. I'm not touching it: that check depends on what `addRow` returns, which I still need to look at. The event bounds stay `r + 1`. A test should add a row and assert that `dataTable` receives an INSERT event whose source is `dataModel`. It should also check that a commit afterwards applies that row.